The simulation screen hardcodes values that other parts of the app also depend on. The reactor grid's column count is a bare 9. The start-code fallback is a bare 0. The action and extra key for the final-result local broadcast are string literals that must match, character for character, what the results tab listens for. If any of these drift between sender and receiver, or between screens, the grid lays out wrong or the final result never arrives, and nothing flags it. I want the simulation screen to use the same shared definitions as the rest of the app, with no change in behaviour.

Right now the simulation activity reads its start code from the saved state or the launch intent and falls back to a literal 0. It builds the component grid with a GridLayoutManager of 9 columns. When the final tick result is ready, it sends a local broadcast with the action "TICK_FINAL_RESULT_ACTION" and puts the result under the key "BROADCAST_FINAL_RESULT". Each of these values has a meaning that lives somewhere else. The 0 stands for the default mode, the one that is not save mode. The 9 is the reactor's width. The two strings are a contract with ResultsTabFragment's receiver.

The real risk is the broadcast. The receiver and the sender each spell the strings on their own, so a typo or a rename on one side silently breaks delivery of the final result. I'll point the sender at ResultsTabFragment.BROADCAST_ACTION and ResultsTabFragment.BROADCAST_FINAL_RESULT, so there is one place that defines them. It is worth checking that the fragment's registration uses those same constants and not its own literals. Otherwise the split just moves to the receiving side.

For the grid, MainActivity is also moving from 9 to ReactorExtras.REACTOR_WIDTH. Both screens should reference that, so the editor and the simulation view cannot disagree. I'll import ReactorExtras here. I'm choosing a shared reactor-level constant over a resource integer, the way the toolbox column count works, because the reactor width is a model fact, not a layout preference that varies by screen size.

For the start code, both the saved-state path and the intent path default to START_FOR_SIMULATION now. This only preserves behaviour if that constant equals the old 0. I need to confirm its value against the other start codes before relying on it. If it differs, activities launched without the extra would switch mode, which would be a behaviour change hidden inside a cleanup. I also need to update both read sites together, so that a restored activity and a freshly launched one agree.

A test should launch the activity without a start code and check that it takes the simulation path, not the save path. It should check that the rendered grid has REACTOR_WIDTH columns. It should also check that a receiver registered through ResultsTabFragment's action constant gets the final TickResult under its extra key. That last check pins the sender–receiver contract directly.